Removing a bound code in the bind-code dialog should go through the adapter's standard child-click callback instead of a one-off remove-listener interface. Tapping an entry's delete control must still drop exactly that code from the list, so the dialog keeps working as the adapter changes.

Today BindZtmDialog hands Goods_ZbmAdapter a BodyTitleCallbackGoodRemoveZTM through setOnRemoveListener. Its onCreateBodyZtm(index, ztCode) removes codes.get(index) by position. The adapter already uses setNewData, so it is probably a BaseQuickAdapter subclass. That means it can report taps on child views through OnItemChildClickListener, and a second callback type is not needed for that one tap. I plan to rely on that listener and stop using the custom remove listener and its setter. I still need to check whether the adapter keeps them or drops them.

The new callback only passes the adapter, the view and the position. ztCode is lost, so I have to check that nothing later in the body reads it. Removal stays by index, and as the comment says, that only holds if codes matches the order last passed to the adapter. The child-click listener fires for every child view the adapter registers, so I need to confirm that Goods_ZbmAdapter registers only its delete control. Otherwise other taps would remove entries too. A test should tap the delete control on a middle entry and check that only that code leaves codes and the list.